When no test listener is registered, the pressure-threshold set command returns early and never runs its exit step, so the test case is left unfinished. The exit should always run, and the listener callback should only be skipped when no listener is present.

Right now, in CmdPressSet, after it logs the threshold and calls testHandlerInfo.setData(value), the code checks whether TestCaseApi's getOnTestListener() is null and returns if it is. That return comes before state_ex(), so with no listener the exit step never runs. The only thing that should depend on the listener is the onTestHandler notification. Finishing the command should not depend on whether anyone is listening. I'll turn the guard around so the callback runs only when a listener is non-null, and then call state_ex() unconditionally. I'm not adding a no-op default listener, because a simple null check is smaller and easier to follow.

CmdHollCICSet has the same early return before state_ex(), so it gets the same fix. Other CmdTest subclasses probably use this pattern too and still need a look. A test should cover both cases. With a null listener, state_ex() must still be invoked. With a listener present, onTestHandler must be called once with the data, followed by state_ex().